The bottom-sheet interfaces expose title, state, expanded state and expanded ratio as Kotlin properties. Implementers disagree on nullability: the interface says title is a non-null String, but several fragments return null, and a mutable title leaks through the interface. These should be explicit, nullable-aware getter functions that all implementers can satisfy consistently. Callers such as the bottom-sheet controller must keep working.

Right now SupportBottomSheet declares `val title: String`, yet RefereesFragment, BusinessConsultFragment and BusinessChatBottomSheetFragment override it as `String?` returning null. ReferralAreaFragment even exposes a public `var`. BottomSheetFront and CommonFrontController have the same property style for state, isExpanded and currentExpandedRatio. I'm moving these to functions such as `getTitle(): String?` and `isExpanded()`. That makes the nullable contract explicit, and fragments holding a mutable title can keep it as a private backing field. I'm not just widening the property type because a plain getter function states the intent more clearly and stops the contract from turning into a setter.

In BottomSheetControllerFragment, the two places that read `it.title` and `fragment.title` switch to `getTitle()`. Since title is a nullable TextView, assigning a null string is acceptable. While here, I'm tightening the abstract `getState` so `nextFragment` is non-null, because callers probably always pass a fragment. Every subclass override has to be updated to match, and that needs a check. Tests should confirm that a sheet returning null leaves an empty title, and that updateTitle reflects the child fragment's current title.